In player career mode, when a season ends, the player can ask to move, pick a club on the grid, and confirm. That path doesn't work end to end today. The club check doesn't judge him by his season's rating against the chosen club. The signing screen also doesn't carry him into a new season with the club he joined.

What's wanted: if his rating is enough for the club he picks, he signs for it, and his next season starts with that club in his league. Without this, the career can't continue past a transfer. The path also needs a test beside the existing "he stays" one.

The career test currently covers one end of season. It plays the last round, goes through the honours screens to the season's end (364), answers No, and checks that the next season (508) starts with his old club. The Yes branch goes to the team grid (103) and then to the signing screen (365). It has no test. On FIRE, screen 365 only sets state 508, so nothing prepares a season or puts the new club into his league. In the 103 career branch, the signing code reads `teamIds[0]` and `scrollOffset` rather than the grid's `selectedTeams[0]` and `gridCol`. It also signs without ever asking whether his rating is good enough.

`meetsThreshold` is meant to answer that question, but it indexes `gridRanks[row][column]` and derives its column from `column`, not from `gridRow`/`gridCol`, which track the cursor. `gridRanks` and `gridOffsets` probably aren't filled anywhere, so I'll build them where the grid is laid out. A club's rank is its id less the first id of its block. The bound is taken from the thresholds 70, 66, 61 and 0.

The rating being compared is `scoreBytes[0]`. `newSeasonRecords` gives `ratingSummary` a fresh `int[2]`, so the rating never links to what the check reads. I'll make `ratingSummary` a byte array that aliases `scoreBytes`. That way his season's rating, the head of the results' log, stands until his first match of the new season.

For 365 I'll reuse what 364's No path does rather than invent a separate start-of-season flow. It sets career mode and the selected team and marks the season as started. It then points `activeSchedule` at `fixtureSchedule` and calls `prepareSeason` and `prepareFixtures`. Before that, the new club has to join the career's pool. It takes his former club's slot, read from `historyData` for the last season. If the club already stands in the pool, it keeps its own slot. The league flags then follow from whether that slot is below 20.

If his rating falls short, the 103 branch must neither sign him nor fall into the non-career branch. That branch should run only when there is no career team.

A brand-new career started from `resetGame` should also go through `prepareCareer`, as a career loaded over a save does.

For the test, I'll lift the season-ending steps into an `endSeason` helper. It asserts 364 and returns the goal table, so the existing stay test keeps its assertions. The new test sets the log's head to 75, which clears any threshold, and answers Yes. It steps right past his own club and confirms, then expects 365 and, after FIRE, 508. It pins `player[22]` and the league seat at `startSeatA` to the chosen club.